Across the fragments, each onInitActionBar casts the result of findViewById(R.id.toolbar) to Toolbar explicitly and imports androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise and probably draws lint warnings. The toolbar setup should read cleanly, with the same behaviour.

Right now BusinessConversationsFragment.onInitActionBar passes (Toolbar) getBinding().getRoot().findViewById(R.id.toolbar) to setMainActionBar. The Toolbar import is there only for that cast. findViewById is generic in its return type on current SDKs, so Java can infer Toolbar from the parameter type of setMainActionBar. That makes the cast redundant. I drop the cast and the import. If the view under that id is not a Toolbar, it still fails with a ClassCastException, so behaviour is unchanged. The third argument, the !(getCompactActivity() instanceof MainScreen) check, stays as it is.

This only compiles if setMainActionBar and setActionBar take a concrete Toolbar parameter, so inference has a target. I should confirm that, and also check the overloads for ambiguity. The same cleanup applies to the other fragments that use this pattern, including the setActionBar callers in SocialFragment and AppCompactWebFragment. No new test is needed. A clean build and a quick look at the toolbars is enough.